When the system recreates the confirmation dialog, for example after the screen rotates, it comes back with no title and no message, because the text is lost. The dialog should keep showing the title and message it was opened with after any recreation.

ConfirmDialog holds the title and message in instance fields, mTitle and mMessage, which only its custom constructor fills in. When the framework restores a DialogFragment, it calls the empty no-arg constructor and then onCreateDialog. The fields are null at that point, so the AlertDialog is built without text. The arguments Bundle is the supported place for construction data, because the fragment manager saves it and hands it back on recreation. So the constructor should put both strings into a new Bundle via setArguments, and onCreateDialog should read them from getArguments(). Saving them in onSaveInstanceState would also work, but it costs more code for the same result.

The other part of this bug is that the target fragment and the OK callback through getTargetFragment() must still work after recreation. That depends on how callers set the target, and it still needs a look. OkDialog, LinkedInLoginFragment and SuperstarScreenSlideFragment have the same field-based pattern, so I'm changing them the same way. A test should rotate the device while the dialog is showing, then check that the title and message survive and that OK still reaches the target.